Box login can't be reached from the login flow. Players land on the phone-code screen and see links to account and guest login, but nothing leads to the box login screen. Only a direct activity action opens it. The phone login screen should offer a way into box login. Players should be able to go back to phone login and return to box login again.

Right now FragmentLoginPhone binds only the links to account and guest login. The box login screen exists, but the boxLogin test reaches it by calling SDKTools.openActivity with "ACTION_BOXLOGIN" directly. That bypasses the normal flow, so the test never checks that a player can actually get there. I'll add a toBox view bound to "yzx_top_account_to_box" and have it start FragmentBoxLogin.newInstance(null). This follows the way the other links on the phone screen are wired, and it keeps the navigation inside the same activity instead of starting a new one. The layout probably needs that id added, which still needs a look.

The test should go through the real entry point, YZXTopSDK.getInstance().login(game). It should then tap the new link and wait for "yzx_top_login_box_phone" to appear, then tap that to go back to phone login and check that the view is gone. It should then enter box login a second time, to pin down that the link keeps working after a return. The existing checks stay: guest login is hidden, and submitting leads to the download screen.